The ViewPager adapter in WallpaperHomeFragment is configured with bare magic numbers: a literal 1 for the pager behavior and a literal -2 returned from getItemPosition. Readers can't tell what either value means. The code should state its intent by name while behaving exactly as it does now.

The adapter passed to viewPager.setAdapter is built from getChildFragmentManager() and the integer 1. Its getItemPosition override returns -2, which the inline comment describes as forcing the ViewPager to refresh. As I understand it, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. And -2 is PagerAdapter.POSITION_NONE, which tells the pager to drop and re-create every item when notifyDataSetChanged is called. Neither meaning shows up in the code, so anyone reading it has to look the numbers up.

I'll swap each literal for its named constant. Inside the anonymous adapter subclass, POSITION_NONE resolves without qualification. The behavior argument sits in the constructor call outside the class body, so I qualify it through FragmentPagerAdapter. The values stay the same, so behavior is unchanged. That includes the page order the surrounding comment warns about, with 0 as collections and 1 as wallpapers. Nothing else needs to change. There is no new behavior to test beyond confirming that the code compiles and that paging and refresh still work.